The Robolectric job tests are still labelled with job codes such as J30–J35, J24, J39 and U1. These codes appear in class Javadocs, section comments and, in some classes, test method names. They point to a numbering scheme that the tests do not explain, so a reader meets an unexplained number before reaching the description. I want those codes gone from the test sources. The plain-language descriptions should stay. The tests should keep the same behaviour, and readers should understand the labels without an outside job list.

In DrawerSettingsJobsTest, the class Javadoc says the screens cover "J30–J35". Each group of tests sits under a divider comment that pairs a code with a topic: J30 push notification choices, J31 FAQ, J32 feedback, J33 profile, J34 vehicle filter and J35 change password. The test method names carry no codes. The readable half of each divider already tells a reader what follows, so the code adds nothing they can use. Removing it leaves clear section markers such as "---- profile".

I considered a key somewhere that maps each code to its job. That would keep a second list in sync with the tests for no gain, since the topics already say what each section covers. Plain removal is simpler. The same cleanup has to reach the sibling test classes, or the codes survive elsewhere. The main screen, vehicle actions and account test classes carry ranges in their Javadocs. The account and outside-caller tests have bare code comments like "// J1" and "// U1", which should be deleted outright. Other comments prefix a code ("J3: the input checks…"), and those keep their text without the prefix. The sharing and alert/zone tests embed codes in method names such as j27ShareMyVehiclesWithANewPerson and j26EditZoneFromItsRow, which become shareMyVehiclesWithANewPerson and editZoneFromItsRow.

When renaming, I need to check that no two methods in a class end up with the same name. The j25 and j26 variants each have distinct suffixes, so they stay unique. Nothing else probably refers to these method names, but a quick search is worth it. No new test is needed. The suite should pass unchanged, because only comments and identifiers change and no assertions do.